The notification-permission request action relies on magic numbers. It checks the API level against a bare 33 and the permission result against a bare 0, with a comment explaining what 0 means. Readers have to decode these values. The checks should read self-evidently, with behaviour unchanged.

In RequestNotificationPermissionAction, the suspend body returns early when Build.VERSION.SDK_INT is below 33, because POST_NOTIFICATIONS only becomes a runtime permission at that level. Later it compares the result of T.c_2.m(context, "android.permission.POST_NOTIFICATIONS") to 0 and sets granted to true on a match. A comment says 0 is PackageManager.PERMISSION_GRANTED. Both literals are correct, but a reader has to trust the comment or look the values up. I want the platform constants to carry that meaning: Build.VERSION_CODES.TIRAMISU for the level and PackageManager.PERMISSION_GRANTED for the result. That also makes the 0 comment unnecessary.

TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the strict less-than comparison and the equality comparison behave exactly as before. The only other edit needed is an import of android.content.pm.PackageManager. The notificationAsked early return, the settings write and the state-flow handling stay as they are. A test should confirm that API 32 still returns immediately, that 33 proceeds, and that granted is set only when the check reports a grant.